The top bar menu's click handlers are out of step with the current settings storage and click-throttle helpers, so they no longer work. The preview-before-save switch, the clear-low-light action and the settings button should keep behaving exactly as they do now. That means HDR wins over low light, low light is cleared before the views refresh, and repeat taps on settings are dropped. The only difference should be that they read and write through the storage and throttle code the rest of the camera now uses.

Today the binding writes its flags through CameraSettings.getInstance().prefs.editor.putBoolean. That covers hdrPreviewBeforeSave or lowLightPreviewBeforeSave for the preview switch, and lowLight=false for the clear action. Everywhere else in CameraSettings, values go through the store's mmkv handle with putBoolean, putInt and getInt directly. The editor path is probably gone from the store type. The settings click also guards on ClickThrottle.isFastClick("clickSetting", 500L), and the throttle helper now exposes that per-key check as isKeyThrottled.

I'll switch each write to the mmkv handle and the throttle call to isKeyThrottled, keeping the same keys, values and 500 ms window. I'm not adding new setter methods on CameraSettings for these flags. CameraSettings does gain typed setters like putAebShown. But the binding reads these flags through existing getters and only flips them, and a direct mmkv write keeps this change small. Rewriting the handlers is out of scope. CameraSettings now declares its static store field as store instead of prefs. So I still need to check that the prefs access the binding makes through getInstance() resolves, and fix it if not.

The ordering must hold. The HDR check runs before the low-light check, so only one flag flips, and updateSwitchPreview still runs when neither is on. lowLight is written before the adapter's fixed position 6 is touched. A test should pin all of this down. With HDR enabled, only hdrPreviewBeforeSave inverts. With low light on and HDR off, only lowLightPreviewBeforeSave inverts. With neither on, nothing changes. After the clear action, lowLight reads false. A second settings tap within 500 ms does not call prepareOpenSetting.